The add-order screen does not build against the third-party libraries it depends on. It refers to Glide, the flow-layout tag adapter, the swipe recycler view and the image preview library through short names like `d`, `f`, `k`, `a`, `G`, `g_2` and `b_2` that do not match those libraries' public APIs. It also imports `DistrictPicker` from a package that no longer agrees with the rest of the app.

I want the screen to compile and behave exactly as it does now. That means tag selection, reset, swipe-to-delete on products and customers, and the product image preview. It matters because the order flow cannot ship while it is broken.

Right now the activity reaches every library it uses through names whose meaning is unclear. The color and size `TagAdapter` subclasses override `d`, `f` and `k`, and reset calls `e()`. The swipe menu creators override `a` and configure `SwipeMenuItem` through `z`, `o`, `k`, `s` and `u`, then add the item with `rightMenu.a`. The menu click listeners call `a`, `b` and `c` on the bridge. Images load through `e.b.a.d_2.G(this).q(...).b(new g_2().z(...)).A(img)`, and the preview opens through `com.previewlibrary.b_2` and `com.previewlibrary.e.a`. None of this lines up with the documented APIs of Glide, the zhy flow layout, yanzhenjie's SwipeRecyclerView or the GPreview library, so the file cannot resolve those symbols.

The fix is to speak each library's real vocabulary and keep the logic untouched:
- **Tag adapters:** `getView`, `onSelected` and `unSelected` on the adapters, and `notifyDataChanged` for reset.
- **Swipe menu creators:** `onCreateMenu`, with `setWidth`, `setHeight`, `setBackground`, `setText`, `setTextColor` and `addMenuItem`.
- **Click listeners:** `onItemClick` for both the menu listener and the plain item listener, with `closeMenu`, `getDirection` and `getPosition` on the bridge.
- **Images:** `Glide.with(this).load(...).apply(new RequestOptions().placeholder(...)).into(img)`.
- **Preview:** `GPreviewBuilder.from(...).to(ImageActivity.class).setData(...).setCurrentIndex(0).setSingleFling(true).setType(IndicatorType.Number).start()`, built from `ThumbViewInfo` objects with `setBounds`. `ThumbViewInfo` lives in the library's own `enitity` package, spelled that way.

I could wrap these libraries behind a small helper of our own. But the call sites are short, and other activities hit the same libraries the same way. Using the real APIs directly keeps every screen consistent and introduces nothing new.

The mapping has to be exact, because a wrong guess fails quietly in some places. The tag adapter callbacks must really override the base methods. If `onSelected` or `unSelected` were misnamed, the `@Override` annotation would catch it. Without that, `selectColorList` and `selectSizeList` would simply never fill. The reset handler still swaps in fresh `ArrayList` instances after `notifyDataChanged`, and the comment explains the adapters read the selection through those fields. I keep that order.

In the product swipe handler, the repository key is read before the adapter row is removed, and totals are recomputed afterward. That sequence stays as it is. The bridge's `getDirection` and `getPosition` results are discarded, as before. The no-image branch loads the placeholder drawable directly, which Glide's `load(Drawable)` supports. The preview's empty-image path still builds one entry from the bare base path.

`DistrictPicker` moves its import to the `picker` package. AddOrderActivity3 also imports it from `picker`, having previously used `district`, so the class probably lives there now. I should confirm that its constructor and methods used here are unchanged.

The same translation is needed in the sibling screens: `ScanOrderActivity2` (`TakePhoto`, `CaptureFragment.startCamera`, `CodeUtils.AnalyzeCallback`), `AddOrderActivity3` and the plan-product screen that uses the smart refresh layout. Those should be checked for consistency with the names chosen here.

Testing should pin down the following:
- The module compiles.
- Toggling a color or size tag adds it to and removes it from the selection lists, and reset leaves both lists empty and the chips unchecked.
- Swiping a product and tapping 删除 removes the matching repository entry and the row, including when it is the last row.
- Tapping a customer row fills `tv_cname`.
- Tapping the product image opens the preview at index 0 with a number indicator, with one entry per image.